Tab icons loaded from a URL sometimes never appear, or stay on the old image when a tab is selected or deselected. Remote choice and normal icons should show up reliably every time the tab's selection state changes.

In setChoiceImage, TabView hands Picasso an anonymous Target for both choiceUrl and normalUrl, and nothing else refers to it. Picasso probably keeps only a weak reference to Target objects, so the anonymous instance can be garbage collected before the download finishes. When that happens, onBitmapLoaded never runs and the icon is not set. The failure is intermittent because it depends on when GC runs.

The fix is to hold a strong reference for as long as the view lives, so I store the Target in a field on the TabView. A single field is enough. Each call that loads a non-empty URL replaces the previous Target, which lets the stale load's callback be collected. The current selection state keeps its live callback. I could make TabView implement Target itself, but the two branches build their drawables separately, so a field keeps that code intact. A test should trigger GC while the load is still pending and then check that the icon is applied.